In the chat message list adapter, the local flag that decides whether a message is drawn as the current user's own message is named `me`. That name reads like a reference to a user rather than a yes/no answer about ownership of the message, which makes the bubble, gravity and sender-name logic harder to follow. Rename it to something that clearly says "this message is mine", with no change in behaviour.

In the view-binding code for chat rows, a local boolean is declared near the top of the method and later set to false, then set to true when the message's user is non-null and its id equals `myUserId`. That flag then picks the right or left bubble drawable and the matching `Gravity.RIGHT` or `Gravity.LEFT`. It also hides the sender's name in group chats when the message is the user's own. The name `me` suggests a person or a user object, not a predicate about the message. The comment above the assignment already talks about the message being drawn "as mine", so `mine` matches the existing wording.

This is a pure rename of a method-local variable. Only its declaration and its uses in this branch need to change: the two assignments, the two ternaries for background and gravity, and the negated check guarding `textUserName`. No field, resource or other file refers to it, so nothing outside the method is affected. I am keeping the flag rather than inlining the user-id comparison at each use. Inlining would repeat the null check and the lookup from `arrayChatMessages` three or more times.

Behaviour has to stay identical. A message whose user is null must still count as not mine and use the left bubble. In a group chat it must not show a name, because the name check also requires a non-null user. A rendering test for the adapter that covers an own message, another user's group message, and a message with a null user would confirm the output does not change.